Measuring the arc between two beams does not work reliably. A shape's end frames can be kept in two places, so the measurement can miss frames that are set and report "The beams have no end frames". It should also accept any connection in the active document, not only base shapes. It should read each beam's base frame and contour frame from one place.

Today BaseShape keeps its own endFrames map, keyed by number, with getFrame(int) and setFrame(int, AxisFrame) reading and writing it. Its own comment says the shape's frame is stored on Connection2#frame. So a BaseShape has a second store for its end frames alongside whatever the connection holds. measureArc lists only BaseShape elements, reads items 1 and 2 from that map, and gets null wherever frames were set through the connection instead. I remove the map and its accessors so the indexed frames come from the connection. measureArc can then work on any Connection2, reading the base frame at 0 and the contour frame at 1.

Connection2 probably already offers getFrame(int). I still need to confirm that it does and that it uses 0 and 1 for these two frames. Every caller of BaseShape.setFrame(int, …) has to move to the connection's store and shift from 1/2 to 0/1. When a frame is missing, ArcMetrics.compute should still return null, which leads to the message. A test should set both frames on two connections, one of them a BaseShape, and check that the arc metrics are computed. It should also check that a shape without frames gives the message.